Every time the shop server is restarted, another JVM shutdown hook is registered, each tied to the specific process that was running at that moment. Repeated restarts therefore pile up hooks that hold on to old, already-destroyed processes. One hook should be enough, and at exit it should stop whichever server is running then.

Right now the start routine destroys and waits for any existing `server`, launches a new `ShopServer` process, and then calls `addShutdownHook` with `server::destroy`. That method reference binds to the `Process` instance at registration time. A test run that restarts the server several times therefore leaves one hook per restart. Each hook keeps its own `Process` alive and, at exit, calls `destroy` again on processes that are already dead. Nothing is broken yet, but the hooks grow without bound and do redundant work.

I'll register the hook only on the first start, when `server` is still null, and use a lambda that reads the `server` field when the hook runs rather than when it is registered. That gives exactly one hook, and at exit it always targets the latest process. Registering it in the existing null branch avoids adding a separate flag. A test should restart the server a few times and check that the process running at JVM exit is the one that gets stopped. That probably needs a child JVM to observe.